Leaving a running game for the home screen and then coming back should let the player go on with the same game: the same elapsed time, the pause state and the music. It should not restart, lose the frame drawn at pause, or leave a stale options menu open. The test device's leave step has to model that hand-off faithfully.

Today the test device's leave() pauses the top screen's controller, then at once marks its surface as gone, stops the controller and sets stopped. On a real device the window hides a little after the pause. A game drawing on a SurfaceView has that gap to post one more frame, probably the dimmed pause overlay. Tearing the surface down straight away cuts that frame off. It also races the game thread, which may still be inside lockCanvas. So after the pause I settle, find the SurfaceView in the decor view and wait for the next posted frame, with a 1000 ms cap. The surface shadow counts locked and posted frames, and I wait until a frame locked after this point is posted. An interrupt only restores the interrupt flag.

Stopping also closes the options menu, so menuOpen must be cleared. Otherwise a stale open menu breaks the later menu("gamemenuResume"). The matching game-side fixes are a new thread per surface that takes over the engine's pause state and skips initGame, and onResume restarting the previous track. The test should leave mid-game and check the tracker is paused and no music plays. After coming back and resuming, time should continue below the 2-second gap, with only the timetrial track playing.